The URI image loading task works, but it is written against the image library through unclear single-letter calls and by writing directly into request fields. It calls an equally unclear helper to blank the view. Nobody can tell at a glance which options a request gets, and the code is fragile to maintain. The other image loaders are being moved to the library's readable public API at the same time. This task should read the same way, while keeping exactly the current behaviour for listeners, caching, sizing and error handling.

Right now `run()` builds a request through `d.c.a.g_2.i(context).a(uri)`. It assigns an anonymous listener straight into the field `m`. When caching is disabled it writes the fields `t` and `p`, and it sizes the request with `k` and starts it with `d`. Failures and null resources both call `d.b.c.a.a.r0(0, view)`. Two of the other loaders in this batch call `StringUtils.setColorDrawable(0, view)` at the same spot. I read that as the same operation under a readable name, but I should confirm the two really match before relying on it. The intent of each cryptic member is clear from context, so I can map each one to the Glide builder method with the same meaning: `listener`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` (setting `p` to false means the memory cache is off), `override` and `into`. I prefer the builder methods to assigning fields under new names because they are the supported surface of the library. They also keep this file consistent with `Manager_Glide`, `FileImageLoader` and `UrlImageLoader`.

Behaviour has to stay the same. Both callbacks return false. A null resource only blanks the view here; unlike the file loader, it does not also set GONE. An explicit size applies only when both `width` and `height` are positive. Otherwise the view's size is used if both of its sides are positive, and if neither holds, no override happens. A NullPointerException from `into` is still swallowed. I keep the listener as a raw `RequestListener` with `Object` parameters to match the sibling loaders. A typed listener like the one in `Manager_Glide` would be cleaner but is not needed here.

Tests should check that disabling the cache turns off both the disk and the memory cache. They should cover size selection when only one explicit dimension is positive and when the view is not laid out. They should also confirm that both callbacks return false and blank the view with color 0.